The briefing memo for the rounded rectangle graphic widget shows the heading "Quantity Field", which is wrong. Its layout name also doesn't follow the naming of the other graphic widget briefings. The memo should be titled and named as the rounded rectangle graphic briefing, so users see an accurate description.

The script MEMO_SCRIPT_ROUNDED_RECTANGLE_GRAPHIC_WIDGET_BRIEFING builds a memo view. Its layout is named RoundedRectangleWidgetBriefing. Its body opens with a "Quantity Field" heading over a dashed underline. The rest of the body already talks about dragging with the right button to create a rounded rectangle graphic, so the heading was probably left over from another script and never edited. The layout name leaves out "Graphic", which breaks the pattern the constant's own name suggests.

I'll rename the layout to RoundedRectangleGraphicWidgetBriefing and change the heading to "Rounded Rectangle Graphic". I'll lengthen the dash underline to match the new title, as the other headings do. The body text stays as is. Other code may look up the layout by its old name, so I still need to search the project for RoundedRectangleWidgetBriefing. A check should confirm the memo shows the new heading and that the layout resolves under its new name.